When a group message fails to send, it is marked as failed internally, but its row in the chat list never refreshes. The user keeps seeing it as pending and gets no sign that it failed. The failed message's row should redraw right away to show the failed status.

Right now `onFailure` in `SendMessageCallback` logs the error and calls `setSendStatus(3)` on the `message` it holds, and it stops there. Nothing tells the list adapter that anything changed, so the row keeps its old rendering until some unrelated refresh happens. The adapter's list may also hold a different object for the same message than the one this callback captured. If so, setting the status on `message` alone might not even reach what gets drawn.

I'll get the adapter through `GroupMessageActivity.getAdapter(activity)` and walk its data. A row matches if it is the same object as `message` or has an equal `getSeq()`. On a match I set its status to 3 as well, call `notifyItemChanged` for that position only, and stop looping. That redraws one row and is cheaper than `notifyDataSetChanged`. Calling `equals` on `message.getSeq()` means a null seq on the message would throw, so that probably needs checking. The callback likely runs on the main thread, which `notifyItemChanged` needs, but that should be confirmed. A test should fail a send and check that the matching row shows the failed state and that no other rows change.